The CardGridAdapter constructor has a width parameter named "cardPonudingWidth". The name is misspelled and unclear, and it does not match the plain "height" parameter beside it. Rename it so the available grid width reads clearly, without changing how card cells are sized.

The CardGridAdapter constructor takes the grid's height, a width oddly named cardPonudingWidth, a selector padding and the MemoryGame. It divides the width by game.getColumns() and the height by MemoryGame.rows. It keeps the smaller of the two results as cellSize and then subtracts cardSelectorPadding. The doc comment already talks in terms of width and height, so the parameter name is the only thing that jars. Renaming it to width pairs it with height and matches the comment. It is the least intrusive fix, and I see no reason to restructure the sizing logic.

Parameter names in Java are not part of the call signature, so callers pass positional arguments and need no edits. The arithmetic stays identical, including the zero-column precondition the comment states. The same pass also tidies naming and uses Context.MODE_PRIVATE in place of a literal 0 elsewhere, but none of that touches this file. No new test is needed. Any existing check that cellSize equals the smaller cell dimension minus padding should still pass unchanged.